The project chat screen's meet tab should show only when meetings are actually enabled for the current group. Today that check reads the current org's config, unlike other screens. This is inconsistent, and the tab can show or hide wrongly.

Right now `AbsProjectActivity` makes this decision in two places. The first is where the docs tab is added and `setupTabs()` may be called. The second is `refreshMeetTab()`. Both use `SessionManager.getInstance().getCurrentOrg().getConfig().isMeetEnabled()` ORed with `meetListViewModel.isMeetEnabled()`. The rest of the code is moving meet, action and mode flags off the various config and org accessors. Calendar, Navigator, ChannelContract, search and timeline all now read from `getMessageCache().getGroup()`. If this activity keeps reading the org config, it can disagree with those screens. The tab might appear here while the calendar footer treats meets as disabled, or the reverse.

So I am swapping the source in both checks to `getMessageCache().getGroup().isMeetEnabled()`. I am leaving the `meetListViewModel` fallback and the OR alone. I am not adding a helper for this, because the other call sites inline the same expression. One behaviour is worth keeping in mind: `refreshMeetTab` creates the tab only once, so if the group flag flips to false later, the existing tab stays. I still need to check whether `getGroup()` can be null early in the session. A test should pin down that the tab follows the group's meet flag, with the view model's flag as a fallback.